Several things on the business area screen's menu and entry flow are wrong or missing. Signed-in users cannot reach their transactions from this screen's side menu. After editing their profile, the menu still shows the old name until the screen is rebuilt. Users sent back here after asking for a password reset get no confirmation that a new password has been emailed. The notification badge can be stale if a notification arrived while another screen was in front. Each of these should behave as users expect: a transactions entry, a current name, a clear confirmation, and an accurate badge.

In this activity the signed-in menu is built in two variants depending on whether `user.loginProvider` is "email": the email variant includes the change-password item, the other does not. Neither includes a transactions entry. I'll put `trans` right after `card` in both arrays, matching the order used for the main screen's menu. I still need to confirm that `trans` is built alongside the other items and that the click handler routes its text to the transactions screen. The profile item starts `ProfileActivity` with request code 10, but `onActivityResult` has no branch for 10, and the existing comment says those results are ignored. That is why a changed name doesn't show.

The simplest fix is a `requestCode == 10` branch that calls `buildMenu()` and updates the comment. I considered rebuilding only the name item. But the whole menu is assembled in one place from the current user, so rebuilding it keeps both login-provider variants right with no extra code. I won't gate the rebuild on `resultCode`, so it also refreshes if the profile screen ends with a non-OK result, which costs little.

For the forgotten-password flow, the launching intent carries a "Status" extra. When it equals "resetpassword" I'll show a long toast using `R.string.new_password_emailed`. I'll compare with the literal on the left so a missing extra doesn't throw, and I need to check that the string resource exists. Where the receiver for "USER_AUTH_STATUS_CHANGED" is registered, I'll also call `updateNotificationBadge()`, because broadcasts that arrive while the receiver isn't registered are probably missed. A test should check that the transactions item appears in both menu variants, that the name changes after a profile result, that the toast appears only for that status, and that the badge count is correct after returning to the screen.